In SoundManager, loadSounds and playSound use raw types and magic numbers. The audio attributes are built with bare integers 14 and 4, and a comment is needed to explain them. The sound-ID map is a raw LinkedHashMap that gets cast to Map. In playSound the looked-up ID is held as an Object and cast to Number before it is played. This is hard to read and gives no compile-time checking. I want the code readable and type-safe, with named audio constants and properly typed collections. Runtime behavior should stay exactly the same.

Right now loadSounds builds AudioAttributes with setUsage(14) and setContentType(4). A comment explains that these mean USAGE_GAME and CONTENT_TYPE_SONIFICATION. It then builds a SoundPool with at most six streams, loads R.raw.win and R.raw.swipe into a raw LinkedHashMap, and assigns that map to the sounds field through a (Map) cast. playSound copies sounds into a raw Map. It fetches the entry for the requested Sound as an Object and then unwraps it with ((Number) soundId).intValue(). None of this is wrong at runtime, but the raw types hide what the map holds, so nothing stops the wrong key or value type from being stored.

My fix is to use the named constants AudioAttributes.USAGE_GAME and AudioAttributes.CONTENT_TYPE_SONIFICATION. They carry the same values, so the explanatory comment can go. I'll type the local map as LinkedHashMap<SoundManager.Sound, Integer> with the diamond operator and rename it soundIds. That lets it be assigned to sounds without a cast. In playSound the local becomes Map<SoundManager.Sound, Integer>, and get returns an Integer, so soundId.intValue() works directly. I'll also drop the redundant parentheses around the new Builder expressions. I'm not changing Integer.valueOf(pool.load(...)) or the null check. The null check still matters because a Sound with no entry in loadSounds makes get return null, and the comment warns about that.

These assignments only compile without unchecked warnings if the sounds field is declared as Map<SoundManager.Sound, Integer>. The field declaration sits elsewhere in the class, so I need to check it and type it to match if it is still raw. The edge cases stay as they are. Lazy loading on first play still happens. Playing before decoding finishes is still silent. Volume stays at 0.2 on both channels, priority 1, no loop, rate 1.0.

A test should confirm behavior is unchanged. After loadSounds, sounds should hold one ID for each of WIN and SWIPE. playSound should call play with the ID stored for the requested sound and the same volume and priority arguments. It should do nothing when isSoundEnabled returns false.